The card's due-time wrapper gets its click feedback through a helper that is called as `f_2.k(...)`. That name says nothing about what the call does. The call site should read as plainly applying a click drawable to the view, and the behaviour should stay exactly as it is.

When the formatted due time equals the placeholder "XX XX XXXX", `SupportBranotroCardEnter` makes `dueTimeWrapper` clickable. It then calls `f_2.k(dueTimeWrapper)`, attaches `onDueTimeErrorClick`, and shows the question icon. The helper's class and method names are unclear, so anyone reading this branch has to go into the widget package to learn that the call only sets up the pressed-state drawable. I'm giving the helper a descriptive name, `ClickDrawableUtils.setClickDrawable`, and keeping its signature and behaviour unchanged.

The helper lives in `com.torviria.widget.vclickdrawable`, so the rename has to happen there as well. Every other caller of `f_2.k` across the project probably needs the same update, and a project-wide search should confirm none are left. I'm not adding a local wrapper or alias, because that would keep the unclear name around. The main thing to check is that the build compiles. After that, a quick look should show that the placeholder-due-time state still gives press feedback and still fires the error click.